Several coroutine state-machine classes refer to the continuation through unclear local names instead of the standard Kotlin type. CoroutineStateMachine2 uses ts1, and sibling lambdas use ts1, ContinuationHandle, r52 or CoroutineScope2 for continuations and scopes. This makes the code hard to read and keeps these classes from lining up with code that expects kotlin.coroutines.Continuation. Each class should take, return and cast to the real kotlin.coroutines.Continuation, and the scope arguments should use kotlinx.coroutines.CoroutineScope. Behaviour must not change.

Right now CoroutineStateMachine2 takes a continuation typed as ts1 in its constructor and passes it on to the l89 superclass together with an arity. Its three-argument invoke switches on the kind byte. For every case it casts the incoming continuation to ts1, builds a fresh instance with arity 3 and the same kind (kind 5 in the default case), and runs invokeSuspend(mga.a). Case 4 returns false and every other case returns mga.a. Cases 3 and 4 also unbox second or first as a Number before they do that. None of this logic needs to change. Only the continuation type is wrong: ts1 is an unclear name where kotlin.coroutines.Continuation belongs.

I'm switching the constructor parameter and each cast in invoke to the fully qualified kotlin.coroutines.Continuation, to match what the sibling classes are getting. NonBlankStringsLambda, TaskContinuation and AnrRecordingCoroutine move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same way. I could add an import, or keep ts1 as a thin alias type. Qualifying inline matches the siblings and avoids a clash with anything else named Continuation in this package. This only works if l89's constructor accepts kotlin.coroutines.Continuation, so l89 probably has to change in step, and I still need to check that. Any caller that builds CoroutineStateMachine2 with a ts1 also needs a look. A ts1 that is not a kotlin.coroutines.Continuation would now fail the cast in invoke with a ClassCastException.

For tests, I want each kind from 0 to 5 pinned down. Case 4 must still return false and the rest must return mga.a. Cases 3 and 4 must still throw when given a non-Number argument. Passing a real kotlin.coroutines.Continuation should go through without a cast failure.